The adapter that reads and writes the systemDaemon field of the journal paging query data does not build against the project's current libraries. It calls list and JSON-writer helpers by names that are not defined there, pulls Adapters and Intrinsics from packages the project no longer uses, and its fromJson and toJson do not declare the IOException that the reader and writer calls can raise. It needs to compile again and keep the same behaviour: read and write a single "systemDaemon" key.

Today SystemDaemonAdapter builds its RESPONSE_NAMES with CollectionsKt.e("systemDaemon"), a call whose meaning is unclear and which the project's CollectionsKt probably does not provide. toJson emits the key through writer.h1, which is not a JsonWriter method the build can resolve. Adapters comes from com.apollographql.apollo.api and Intrinsics from kotlin.jvm.internal. The sibling adapters, such as MonitorByIdAdapter2, SystemStatusAdapter and HistoryQueryAdapter, are being moved to h1.Adapters and reflectionsupport.Intrinsics, so this one should follow. Otherwise the package would mix two sources for the same helpers.

I am replacing the unclear calls with their readable equivalents: CollectionsKt.listOf for the one-element response-name list and writer.name for the field key. I am also adding throws IOException to both fromJson and toJson, because the reader and writer operations they delegate to are checked-throwing. I could instead wrap each call in a try/catch and rethrow something unchecked, but that hides real I/O failures from callers and adds noise. Declaring the exception matches what the other adapters are getting. An override may only declare it if the Adapter interface's methods allow IOException. I still need to confirm that in the interface, though the parallel edits elsewhere suggest it does.

The behaviour has to stay the same. The Intrinsics.f null checks on reader, writer, customScalarAdapters and value stay as they are, and so does Adapters.c(DaemonAccessTypenameAdapter.INSTANCE, true) for the value. A test should round-trip a Data2 through toJson and fromJson. It should check that the output has exactly one "systemDaemon" key, that parsing fills getSystemDaemon(), and that a missing systemDaemon field still fails the required-field assertion in fromJson.